Several job test classes each carry their own way of making a fresh phone number and registering a new account through the app's requests. AccountJobsTest uses a counter, while MessageJobsTest and GiftJobsTest pick random numbers that can collide with each other or with existing accounts. The fresh-phone and registration steps should live once in the shared test driver. That way every test gets a phone no account has, and a refused request fails the test loudly.

Today AccountJobsTest has a private counter that formats numbers starting with 1377, plus a private register built on its own Callback type. MessageJobsTest draws a random 135-prefixed number and writes out the getVerifyCode-then-register chain with inline onFailure assertions. GiftJobsTest draws a random 137-prefixed number and keeps its own Answer base class that throws on failure. Random numbers can repeat across a run, and a repeat would hit an account that already exists. Three copies of the same chain also drift apart. I'll add newPhone and register to Drive, next to login, which already follows the same stubs-then-wait shape.

Phones come from one static long counter that starts at 13600000000 and is incremented before use. The increment is synchronized, so no two callers get the same number. The 136 range also stays clear of the fixed 138 accounts such as VIEWER. Register calls stubs() first. It chains the verify code into the register request and waits with until for the returned User, then returns it. Saving the user stays with callers like MessageJobsTest, because not every test wants to be logged in. Answer becomes a public nested class of Drive, so GiftJobsTest can keep using it for recharge orders. Its failure message includes the code as well as the message. AccountJobsTest, MessageJobsTest and GiftJobsTest then drop their copies and unused imports. Any other caller of those helpers still needs a look.